The data-binding implementation classes compare variable ids against hard-coded integers such as 54 and 68, for `view` and `viewModel`. These break silently if the variable ids change. Binding lookups and property-change notifications should follow the project's current ids, so that setting `view` or `viewModel` keeps working.

Right now `setVariable` in ActivitySettingTimeBindingImpl matches `variableId` against the literal 54 to call `setView` and against 68 to call `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(68)`. These numbers are only positions in the project's BR id table, and that table is probably regenerated whenever binding variables are added or renamed. Once the table shifts, the literals point at the wrong variable. Then `setVariable` would fall into the else branch and skip the setter, and the change notification would go out under the wrong id. The fix is to refer to `BR.view` and `BR.viewModel` and import `cn.jalvalix.business.BR`. That keeps the comparisons tied to the real ids rather than to a snapshot of them.

The same literal 68 appears in many sibling binding classes, such as FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl and ActivityCommentDetailBindingImpl. Each one gets the same import and the same substitution, in both `setVariable` and `setViewModel`. Other classes may still hold literals and need a look. A test should set `BR.view` and `BR.viewModel` through `setVariable`, check that it returns true, and check that an unknown id still returns false.